The view binding classes, starting with CollectGoodsFragmentBinding and its siblings for the activity list, chat likes dialog and footmark post screens, depend on opaquely named types: annotations o0_2 and q0_2, an interface b_2, and a helper c_2.a. They also look up ids through R.ViewIds. None of this says what it means, and it ties the bindings to odd local types. I want these classes to use the standard AndroidX view binding interface, nullability annotations and child lookup helper, and the normal R.id constants. Behaviour should stay the same: same fields, same inflate and bind contract.

Right now CollectGoodsFragmentBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. Inside bind(), each child is found with c_2.a(rootView, id), where id comes from R.ViewIds. From the shape of the code, o0_2 is probably a non-null marker, q0_2 a nullable one, b_2 something with a getRoot() contract, and c_2.a a find-child-by-id call that returns null when the view is missing. Still, the names are unclear, and anyone reading or writing code against these bindings has to guess.

My plan is a like-for-like swap to the standard names. I use androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. Ids come from R.id instead of R.ViewIds. I'm not adding a wrapper or keeping the old types as aliases, because that would leave two names for the same thing. The bodies stay as they are: inflate still inflates with attachToParent false and attaches afterwards, and bind still sets id before each lookup and breaks out of the missingId block on the first null. The comments about the ClassCastException on srlGoods and the first missing view being reported by name still hold.

A few things need checking. findChildViewById has to keep the old null-on-missing behaviour, or the missingId flow breaks. c_2.a probably searched only the root's descendants, and that should still be confirmed. R.id has to contain every id these files use, including rvGoodsList, srlGoods, lay_empty, rv_activity_list, btnSendLikes, ivClose and rvMyLikes. In FootmarkPostBinding the explicit import of R.ViewIds goes away. Its included-layout fields such as FootmarkDateFilterBinding and EmptyFootmarkBinding must themselves implement the new interface. I also need the viewbinding and annotation artifacts on the classpath.

The same change has to happen in every other binding class: MyActivityListFragmentBinding, ChatMyLikesDialogBinding, FootmarkPostBinding and the rest. Anything that refers to b_2, o0_2, q0_2 or c_2 by type, or that reads R.ViewIds, needs a look. Once nothing references those old types, they can probably be removed.

For tests, I'd inflate each layout and check that bind() returns non-null fields whose getRoot() is the inflated FrameLayout. I'd also check that inflate with attachToParent true adds the root to the parent. For a layout missing one of the ids, bind() should report that first missing id by name. A view of the wrong type under srlGoods should still raise ClassCastException.